The service-token header name is a constant defined alongside one card-binding request and imported from there by other requests, including the Trust API. It should sit with the other shared network header names, so that every request refers to it from one obvious home.

Right now SupplyPaymentDataRequest builds its additional headers from SERVICE_TOKEN_HEADER ("X-Service-Token"). That constant is declared as a top-level const in the InitPaymentTokenizationRequest file, and the Trust request borrows it across packages from the cardbinding package. The network common package already has a Header enum holding Authorization, User-Agent and the version headers. Adding a ServiceToken entry there, with the same "X-Service-Token" value, gives the name a neutral home. I'd rather not move the const into another file, which would keep it as a loose constant beside the enum. The header value stays identical, so the wire format does not change.

In SupplyPaymentDataRequest I swap the constant for Header.ServiceToken.value and import Header. The conditional addAuthorization when oauthToken is non-null stays the same. InitPaymentTokenizationRequest and the Trust request need the same swap, and the old constant goes away. I should search for any remaining references to it. A test should check that these requests still send X-Service-Token with the token value, plus Authorization only when a token is present.